The phone verification screen's "resend code" label has changed in the layout and is no longer the project's custom BeinTextView. The view binding class for that screen still types tvResend as BeinTextView, so the binding now declares the wrong view type for the label and will probably fail at runtime. The binding should match the layout so the resend row and its label keep working. Its class comment should also mention the label.

VerifyPhoneBinding is a hand-maintained ViewBinding for fragment_verify_phone. It holds tvResend as a BeinTextView. It passes that through the private constructor and, in bind(), looks the view up with ViewBindings.findChildViewById(rootView, R.id.tvResend) into a BeinTextView local. The generic lookup casts the view it finds to that declared type. So if the layout now inflates tvResend as a plain TextView (or some other TextView subclass), bind() probably throws a ClassCastException and the screen never shows. I still need to check the layout to confirm what tvResend is now.

The narrowest fix is to widen the type to android.widget.TextView in three places: the field, the constructor parameter and the bind() local. I would also add the import. I could cast back to BeinTextView at call sites, but that would only move the crash. TextView works whether or not the element is still a BeinTextView subclass, so the binding stops caring about the exact widget. The other text fields (tvPhoneInfo, tvOtpText, btvTimer) keep their types because only the resend label changed. I also update the class comment so it mentions the resend row's label.

Other code may rely on BeinTextView-specific methods on binding.tvResend, probably in the verify-phone fragment. I still need to look at those callers and move them to plain TextView APIs. A test should inflate the real layout, call VerifyPhoneBinding.bind on the root, and check that no exception is thrown and that tvResend is non-null and a TextView.